The "next" action on the add-goods screen no longer matches the screen it belongs to. That screen's fields have been renamed, so its title-bar listener refers to fields that no longer exist: the page mode, the image list, the per-mode input boxes, and the two goods-detail objects. The listener also checks the wrong id before going on. It should check the category id, which is the id it actually passes along. The wanted result is that all four modes again collect their input and move to the price or preview screen, and that the toast appears when no category is chosen.

The listener reacts only to action 1, and only once validateInput passes. It then checks an id field on the activity and either builds an intent or shows a toast. The intent depends on the page mode. Modes 0 and 2 go to SPAddGoodsSetPrice with label lists and combination rows. Modes 1 and 3 go to SpBuyerGoodsShow with a single price and stock. Every value comes from fields on the activity: the mode, the image list, the spec list and its value lists, the edit boxes for each mode, and two GoodsDetail objects. The activity now uses different names for all of these, so the listener has to follow them.

Most of the work is a one-to-one mapping. The static mode becomes pageType and photoItems becomes goodsImages. The spec list becomes categoryAttrs and its per-spec value lists become tag. The mode-specific edit boxes follow a numbered pattern: nameInput0, remarkInput0 and countInput0 for mode 0; nameInput1, remarkInput1, countInput1, stockInput1 and priceInput1 for mode 1; and the matching 2 and 3 sets for the other modes. I keep the reads, trims and Integer.valueOf/Float.valueOf calls exactly as they are. Only the field each one reads from changes.

The detail objects are where I have to be careful, because the names swap roles. The object loaded from the server, which modes 2 and 3 read for the name and labels, was goodsDetails and is now goodsDetail. The object that modes 0 and 2 build and fill with name, slogan and infos was goodsDetail and is now goodsDetailAlt. If I rename one pass at a time, mode 2 could end up overwriting the server-loaded object it has just read its labels from. So I rename every read of the loaded detail first, and only then change the writes to goodsDetailAlt. After that I check mode 2's labels loop and its one- and two-label combination blocks, to confirm they all read goodsDetail.labels.

The guard currently tests seriesId, but the value passed on is goods.categoryId, held in s1. The activity's naming now centres on category, so I check categoryId directly. An empty categoryId gives the toast, which matches the comment above the guard once I update its wording. I considered keeping a separate series check, but the listener never uses seriesId beyond that test. For the toast, I resolve the string through goods.getString rather than goods.context.getString, because the activity is itself the Context. I am fairly sure the activity no longer needs a separate context field for this, but that still needs a look.

The edge cases stay the same. Only the first one or two specs produce GoodsInfo rows. Quoted values in mode 2 are stripped, and a lone quote character still reaches substring(1, 0). Two specs give the full cross product with codes "1" and "2". None of this logic changes. I do have to make sure the activity still declares every renamed field, with the types the casts here expect: List values inside tag, ActivityInfo entries in categoryAttrs, and Labels in goodsDetail.labels. Whatever reads goodsDetailAlt after the result returns probably needs checking as well. Two comments still say goodsDetails and goodsDetail in their old sense, and I should correct them.

A test should cover five things. In mode 0, two attributes with two and three values give six rows under PRE_GOODSINFO, and goodsDetailAlt carries the typed name and slogan. In mode 2, the name comes from the loaded goodsDetail, quoted values come out stripped, and goodsDetail itself is left unchanged. In modes 1 and 3, SpBuyerGoodsShow is the target and receives the parsed price and stock. With an empty categoryId, only the toast appears and no activity starts.